The HsyPay payment client no longer builds against the reorganised project. It still depends on the old in-house HTTP wrapper (`http.HttpClient`, the `callback.OnLoadMoreListener` callback, `model.HttpResponse` and the `upJson_2` body method), the retired `LogHelper` and `log.LogUtil` loggers, and `PayPostBean` at its former package. The sibling pay clients are being moved at the same time, so this one must not be left behind. It should talk to the OkGo library directly, use the current logging and bean locations, and send the same signed request with the same success and error handling as before.

Today HsyPay builds its request body from a `LinkedHashMap`, serialises it with Gson, and appends the timestamp and time. It MD5-hexes that string, Base64-encodes the digest into `signStr`, and sends it in the `sign` header, with `time` in the `timestamp` header. The post goes out through `HttpClient.<String>post(url)` with the body set by `upJson_2`, tagged with the context. An anonymous `OnLoadMoreListener<String>` overrides `onStart`, `onError` and `onSuccess`, taking `model.HttpResponse<String>`. Logging goes through `LogHelper.logInfo`/`logWarn` and `log.LogUtil.d`, and `PayPostBean` comes from `com.sm.smSellPad5.bean.payBean`. Those wrapper packages and the old bean path are being retired across the pay clients (HdPay, GtZfPay and JdPay get the same treatment), so this file has to move with them or it stops compiling.

I could add fresh thin shims that keep the old names alive. But the callback, request and response types here are already OkGo's in shape: `Request<String, ? extends Request>` in `onStart`, plus `HttpHeaders` and `PostRequest` imported straight from `com.lzy.okgo`. So the direct route is cleaner. I'll use `OkGo.<String>post(url)`, plain `upJson`, and `AbsCallback<String>`. Logging switches to `AppLog` with the same message strings and levels, and `LogUtil` comes from `logging`. The signing code, header names and URL composition stay exactly as they are.

One edge case is the response type name. The file already imports `okhttp3.Response` and `ResponseBody`, so importing OkGo's `Response` would collide. I'll fully qualify `com.lzy.okgo.model.Response<String>` in the `onError` and `onSuccess` signatures. `AbsCallback` is abstract and needs a `convertResponse` taking an okhttp `Response`. The okhttp imports suggest one probably already exists further down, but I need to check that its signature matches `AbsCallback` and that it turns the `ResponseBody` into the string that `response.body()` returns in `onSuccess`. I also need to confirm that `upJson` sends the same body `upJson_2` did. Its content type may differ from the `application/x-www-form-urlencoded` header set explicitly, and the HSY endpoint may care about that.

Beyond this file, the other pay clients need the same import and type swaps. `PayPostBean` must actually live under `network.localPay.payBean`, and `AppLog` needs `logInfo` and `logWarn` with the same signatures. Any other callers of the old `HttpClient`, `OnLoadMoreListener` or `HttpResponse` probably need a look before those types disappear. `super.onError(response)` should still resolve against `AbsCallback`.

A test should pin down that, for a fixed map, timestamp and time, the `sign` and `timestamp` headers and the JSON body are byte-identical to before. It should also check that a successful response reaches `onSuccess` with the raw body string, and that an HTTP failure reaches `onPaySucessOrError.Error`. The exception path in the outer catch should still call `Error` with the exception message and log it through the new logger.